The app's StringUtils carries its own copies of isBlank, isEmpty and delHTMLTag, and a shared common module already offers the same helpers. Two copies can drift apart. The app class should use the shared versions so the behaviour lives in one place, while existing callers keep working unchanged.

Right now StringUtils defines isBlank (null, or empty after trim), isEmpty (null or zero length) and delHTMLTag. delHTMLTag returns null for null input, strips script blocks, then style blocks, then every tag, and trims the result. The common module's com.galvovex.mobile.common.StringUtils probably provides these same three methods. I plan to make the app class extend that class and delete the local copies. Static methods are inherited by name, so calls such as StringUtils.isBlank(...) across the app should still compile without touching any call site. Rewriting every caller to import the common class directly would also work, but it churns far more code. The app-specific helpers, such as contactForFile, stay here.

Before I do this I need to confirm that the common versions match the deleted ones. That means the same null handling, the same trim semantics in isBlank, and the same regexes in delHTMLTag, in particular the case-insensitive, dot-all script and style removal. I also need to check that the common class is not final and has an accessible constructor, because otherwise it cannot be subclassed. Tests should cover null, "", whitespace-only and normal input for isBlank and isEmpty. For delHTMLTag they should check that null returns null, that script and style content is dropped, that the result is trimmed, and that these methods are still reachable through the app's StringUtils name.